The sort fragment's code is hard to follow. In onCreateView, the inflated root view sits in a local variable with the same name as the fragment's `sort` field, which holds the JSON array of sort options. Anyone reading the method has to stop and work out which `sort` is meant. The sort-options callback also uses throwaway names such as `j2`, `j3` and `sort2`, and passes the activity through a cast that looks unnecessary. I'd like this cleaned up so the names say what they hold. The sort screen should behave exactly as it does now.

Right now onCreateView declares a local View called `sort`. It inflates either fragment_sort_tablet or fragment_sort into it, depending on isTablet(), looks up sortListView and blockerView from it, and returns it. The fragment also has a field called `sort`, which the getSort callback assigns the JSONArray to before calling drawTable. The local shadows the field for the whole method. That is legal but misleading, and it's a trap: a later edit to onCreateView that means the field would reach the View instead, or fail to compile in a confusing way. Renaming the local to `view` removes the shadowing without touching the field, which drawTable and others probably read by name.

In the callback, `j2`, `j3` and `sort2` hide what they are. I'll name the intermediate objects after their JSON keys, `bfsVariables` and `sorts`, and assign `sorts.getJSONArray("sort")` straight into the field. That drops the extra temporary but keeps the order: the field is set before the log line and before drawTable, which the existing comment says it needs. A missing key still throws JSONException at the same point. The field is still left unassigned and the table undrawn, and the catch still only logs. I'm leaving the log messages "State j2=" and "State j3=" as they are, so anyone filtering logs for them isn't surprised.

The `(MainActivity)` cast on MainActivity.getActivity() when calling SearchClass.getSortValues looks redundant. That only holds if getActivity's declared return type already fits the parameter type of getSortValues. I still need to check both signatures. If getActivity returns something broader, the cast has to stay or the call won't compile.

Nothing else should need to change, since only local names and one cast are involved. A test or manual check should confirm that both the tablet and phone layouts still inflate and wire the blocker click listener. It should also confirm that a non-franchise search still fetches sorts, fills the `sort` field from bfsVariables-sorts.sorts.sort and draws the list. Finally, a response missing one of those levels should still log the exception without drawing.